The SIDM export has no test for a crescendo that spans two beats of eighth-note triplets, where each beat-group holds only the triplets' beam-groups. In that layout the export finds no note beside the wedge in the next or previous beat-group. A conversion like this could hang or write an incomplete file, and nothing would catch it. I want a regression test that converts such a score and confirms two things: the conversion thread finishes in a reasonable time, and every note appears in the SIDM output in order.

When the SIDM export places a wedge, it probably looks in the neighbouring beat-groups for a note to attach the start or end to. In this score both beats are filled by triplet beam-groups, so that search finds nothing in either direction. This is the kind of input where a search loop might not stop, or where the wedge's notes might be skipped. I am not changing the conversion code here. I only want to pin the behaviour with a test. If the test fails, the place to look next is that search for notes next to the wedge.

I build the score in the test as a string rather than loading a file, so the exact layout is easy to see. It has divisions of 6 and a 4/4 measure. There are six eighth notes C through A, each with duration 2 and a 3:2 time-modification, beamed begin, continue and end. Tuplet start sits on the first note of each group and tuplet stop on the third, with no notations on the middle note. The crescendo sits before the triplets, and the wedge stop sits before a final half-note B of duration 12. That fills two beats with triplets and then the half note.

The test has to guard against two failure modes. First, it deletes the output file at exec_paramter.dirpath plus SIDM[1] before converting, so a stale file from an earlier run cannot make it pass. Second, it calls BaseChangeThread.change, joins for up to 60000 ms, and asserts the thread is no longer alive, which turns a hang into a clear failure. Then it parses the output and collects every //note//pitch/step with XPath. It asserts that the joined steps equal "CDEFGAB". That check catches both a dropped note and notes written out of order.